The library screen, which hosts the songs, folders, albums and artists tabs, is not in a working state. It calls the pager and action bar through short, unclear method and interface names. Its ads menu icon is looked up from a style rather than an image. Its tab colours come from colour names that don't line up with the colour helpers. The screen should build again and behave as intended. It should show the "all songs" title with an up arrow, reopen on the last tab, show a proper ads icon and colour its tabs to match the theme.

Right now this fragment declares that it implements ViewPager.e. It calls actionbar.b(true) and actionbar.a(R.string.all_songs), registers with viewPager.a(...) and unregisters with viewPager.b(this). Its callbacks are named a(int), a(int, float, int) and b(int). The meaning of these single-letter names is unclear, and they probably don't resolve against the support library this project compiles with. The comment in onDestroyView even explains the pairing in terms of viewPager.a(this), which tells a reader nothing. I'm moving everything onto the real API: ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged; addOnPageChangeListener and removeOnPageChangeListener; and setDisplayHomeAsUpEnabled and setTitle on the action bar. The same letter-style calls appear in the multi-select songs fragment and are being fixed alongside, so both screens end up on the same vocabulary.

Mapping the letters back needs care because two methods share the name a. The one taking a single int is onPageScrollStateChanged. The one taking int, float and int is onPageScrolled. The b(int) that receives the new position is onPageSelected. That matters most for the anonymous listener, whose body saves PlaybackState.currentTab only when it differs from the selected page. It also matters for the call after setCurrentItem(PlaybackState.currentTab). That call now becomes onPageSelected on the fragment itself, whose override is empty, so it doesn't write currentTab. The tab memory still rests on the anonymous listener.

The ads menu item is a plain bug. It passes android.ssupport.v7.appcompat.R.style.Base_Widget_AppCompat_ActionMode to ContextCompat.getDrawable, and a style id is not a drawable. At best that shows nothing; more likely it throws when the menu is built. I'm pointing it at a real drawable resource, R.drawable.ssupport_menu_ads, and I still need to confirm it exists in every density bucket. The alternative is tinting some existing appcompat asset, but that would tie the icon to an unrelated library resource again.

The theme branch compares backgroundColor with MusicUtils.lightColor and uses lightIndicatorColor and darkIndicatorColor for unselected tab text. Those names probably aren't what MusicUtils exposes. The matching fields appear to be whiteColor, tintColorLight and tintColorDark, but I should check in MusicUtils that whiteColor really is the light background the comparison means. The logic stays as it is. On a white background, unselected tabs use the light tint and keep elevation. Any other non-contrast background clears the app bar's target elevation and uses the dark tint. The selected indicator follows textColor in both cases.

The new library subclass copies PlaybackState.tab into currentTab in onCreate, before this fragment's view logic runs. The setCurrentItem path here therefore has to keep reading currentTab as the single source, and it does. Subclassing is simpler than adding arguments to this fragment. It also keeps the "last shown tab" behaviour untouched for the plain case. One edge is the default currentTab of 0, which must land on the songs page. Another is onDestroyView, which clears the adapter and removes this fragment as a listener so repeated view creation doesn't stack copies of that listener.

A test should open the screen and check the title and up arrow. It should swipe to another tab, recreate the view and confirm the pager reopens on that tab. It should also confirm that the page-change listener registered in populatePages fires once per selection after several recreations. For the ads item, it should confirm the icon loads without an exception when ads are shown. For theming, it should compare tab text colours on a white background and on a dark one.